The gallery media source no longer builds against the reworked source plugin API. Some methods it overrides were renamed and others were dropped from the parent type. The gallery should still report that it can refresh and still open its chronological view.

Right now GalleryMediaSource marks isEnabled, supportsSorting, supportsLabels and supportsSharing with @Override. It also overrides supportsRefresh and createChronologicalView. AbstractMediaSource now carries an isRefreshing hook that returns false by default. Sibling sources such as MusicSource and DocumentsSource expose their main screen through getSettings. Against the new parent, these annotations and names no longer match anything, so the class fails to compile.

The fix is to follow the siblings. I rename supportsRefresh to isRefreshing and keep it returning true, so the gallery doesn't fall back to the base class's false. I rename createChronologicalView to getSettings, still returning a GalleryChronologicalView. For the four capability methods that lost their parent declaration, I drop the @Override and keep the methods rather than deleting them. Direct callers probably still use them, and I still need to check that. A test should pin two things: isRefreshing returns true for the gallery, and getSettings yields a GalleryChronologicalView.